MainActivity, like many other screens, talks to the app's event bus through an unclear alias, `c_2.a().a(this)` and `c_2.a().d(this)`. Nobody can tell at a glance what those calls do. The bus calls should use the normal EventBus API (`EventBus.getDefault()` with register/unregister/post), so the event wiring is readable and easy to maintain.

MainActivity registers itself in onCreate through `c_2.a().a(this)` and unregisters in onDestroy through `c_2.a().d(this)`, with a comment noting the pairing. The name `c_2` and its single-letter methods are unclear. From how they are used across the app, `a()` is probably the default instance, `a` is register, `d` is unregister, and `e` is post. I'll switch the import to de.greenrobot.event.EventBus and call `getDefault().register(this)` and `getDefault().unregister(this)`, keeping the same lifecycle points and updating the comment. Keeping the onCreate/onDestroy pairing matters so subscriber methods keep receiving events exactly as before.

The same change has to go through every other user: NetworkStateMonitor, ReplayActivity, PrepareActivity, EditSignActivity, FeedbackActivity, RoomActivity, VideoPlayActivity, DigitalAlbumActivity and probably more. Fully qualified uses need the import too, and comments that mention `c_2` need rewording. A test should check that the onEvent handlers in MainActivity still fire after registration and stop after onDestroy.